Several Compose types in this file are imported from short, project-local package paths like runtime, layout and composable, not their real androidx packages. The imports should point at the actual androidx.compose locations so the file resolves against the real Compose library and matches the other files being updated.

Right now the file imports ComposableLambdaImpl from composable, MeasurePolicy from layout, and Applier, ProvidableCompositionLocal and CompositionLocalMap from runtime. These are Compose library types, so their canonical homes are androidx.compose.runtime.internal, androidx.compose.ui.layout and androidx.compose.runtime. I'm retargeting just those imports. I'm leaving Composer, ComposerWrapper, Updater and LayoutNodeFactory on their current packages. Those may be helpers that really live there, and the other files in this sweep also leave several runtime and layout imports alone. Moving them here would need a separate check.

Since only imports change, behaviour should stay the same. What I need to confirm is that each new path really exports the type with the signatures this file uses, and that nothing else still depends on the old local classes. The real test is a clean compile of this file alongside the other files in the sweep, with no ambiguous or unresolved symbols.